Saving virtual Ethernet or LHEA changes from the manage-server flow does nothing today. Requests carrying the VETH_MOD_EVENT or LHEA_MOD_EVENT action events fall through without saving and leave the result messages null. These edits should be persisted and report their messages like other modifications.

In ManageServerTask.execute, the action event is matched through an if/else-if chain. Each branch calls the matching save method on ismVServer with the current and pending configs and casts the result to List<EventMessage>. VETH_MOD_EVENT and LHEA_MOD_EVENT are declared in IManageServerActionEvent, but no branch tests for them. As the comment on that interface says, these events save nothing and bind null messages. Anything that later reads messages probably gets null instead of a list.

I'll add two branches next to NETWORK_MOD_EVENT. Virtual Ethernet edits are Ethernet config, so VETH routes to the existing saveEthernetConfig rather than a new method. LHEA needs its own saveLHEAConfig, which still needs adding or checking in the server interface and implementation. Once routing exists, the stale interface comment goes. A test should send each event and check that the right save method runs and messages comes back non-null.